In the DB record screen, "load more" does not extend the list. Each new page of records replaces what was already loaded instead of being added to it. Scrolling should accumulate records for each filter so earlier entries stay visible and later pages continue from where the list ends.

Right now `addList` clears the filter's `arrayList` before calling `addAll(res.recordList)`, so each reply becomes the whole cache. Load more probably asks for the next page starting from the cache's current size. With the cache cleared on every reply, the list on screen only ever holds the latest page, and the next request starts from the wrong point. I'm dropping the clear so replies append. I'm also rewriting the method comment so it no longer says "replaces" and explains the append. The rest stays as it is: the screen refreshes only when `currentState == listIndex`, and a reply for a hidden filter waits in its cache until `switchList` copies it.

Once the clear is gone, a fresh load or refresh has to empty the cache somewhere else, or it will duplicate records. Those paths still need a look. A test should load two pages and check that the cache holds both in order, that a refresh does not double entries, and that a reply for an unselected filter grows only that filter's cache.